In the cart adapter's supplier-level select-all handler, the code tracks the first and last index of the dealer's enabled items, but nothing reads those values. They add noise and suggest a ranged refresh that never happens. The handler should keep its behaviour while reading cleanly.

Right now the handler takes the tapped CartProductBean and walks the whole mList. It records the last index that shares the same dealerId. For every item that passes isAndridEnable and belongs to that dealer, it sets the product state to 1 or 0 depending on isChecked. Then it calls afterSupplierOperation. Along the way it also fills start and end with the first and last matching enabled index. After the loop, within the lines I'm looking at, neither value is read, so they are dead bookkeeping. They were probably meant for a notifyItemRangeChanged that never got written.

The choice is between wiring up a ranged refresh or dropping the two variables. afterSupplierOperation presumably handles the refresh already, though I still need to confirm what it does. Adding a second notify could double-update the list. So I'll remove start and end and leave the loop, last, and the enable check untouched. A test should pin down two things. Toggling a supplier must still flip only that dealer's enabled items. Disabled items must keep their state.